The TLS 1.2 compatibility code for older Android devices refers to the HTTP client library through unclear short names (hp.ag_2, hp.y_2.a_2, methods like a()), which makes the code hard to read and maintain. It should use the real OkHttp types and their named members, so the intent is clear and it builds against the standard library API.

Right now this file imports the TLS version enum and the client builder under opaque aliases from a package called hp, then calls TlsVersion.TLS_1_2.a() to get the protocol name and builder.a(...) to install the socket factory and trust manager. Judging from how they are used, a() on the enum gives the Java protocol name and the builder's a() is the sslSocketFactory setter, but nothing in the names says so. I want the imports to point at okhttp3.TlsVersion and okhttp3.OkHttpClient.Builder, keeping the OkHttpClientBuilder alias so the rest of the file can stay as is, and the calls to become javaName and sslSocketFactory. Behaviour should not change: TLS 1.2 is still appended to enabledProtocols on SSLSockets, non-SSL sockets pass through untouched, and the SSLContext setup still only runs below LOLLIPOP_MR1, with failures logged.

I'd rather use the real API directly than add a thin wrapper around the hp names, because a wrapper would only hide the unclear names instead of removing them. Other files probably use the same hp aliases, so those need a look and the same update, and the build must depend on okhttp3 itself. A test should confirm that createSocket adds TLSv1.2 to an SSLSocket's enabled protocols and returns plain sockets unchanged.